The view-binding classes look up child views through an unclear helper, y0.a_2.a, rather than the standard androidx.viewbinding lookup. This holds in OverlayBinding and the other binding classes. Readers can't tell what the call does, and the bindings depend on an odd local utility when the library already provides this. Every binding class should use the standard ViewBindings child-view lookup. Behaviour must stay the same: the same views are found in the same order, and the same missing-view handling applies when one is absent.

In OverlayBinding's bind method, each child view is fetched with y0.a_2.a(rootView, id) and cast to its concrete type: RobotoButton, CardView, LottieAnimationView, AppCompatImageView and TextView. The result is null-checked, and a null makes the code break out of the missingId block. The code assigns the id before each lookup, so the missing-view error names the first absent view. The name a_2.a tells a reader nothing. The call is probably a findChildViewById equivalent, but I want to confirm that before swapping, so that null is still returned for a missing view rather than an exception thrown.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and leaving the casts, the null checks, the ordering and the missingId break as they are. The comment noting that a wrongly typed view throws ClassCastException stays true, because the cast is unchanged. The other bindings do the same swap: FragmentVerifyIdentityBinding, FragmentOpenAccountBinding and ProductOffersBinding. Those files also change their import from y0.a_2 to ViewBindings. In this file I'm using the fully qualified name, probably because there is no import of a_2 here to replace. The layout_title include in FragmentOpenAccountBinding is still fetched as a plain View and wrapped. Once every caller has moved, I'll check whether y0.a_2 is still referenced anywhere before touching it.

A test should inflate the overlay layout and check that bind fills every field. It should also bind against a root that lacks one of these ids and check that the error names that id, including the first missing id when several are absent.